The statement binder classes, such as SetAllPromotedBinder, store their captured arguments in public fields whose names start with a dollar sign, like $isPromoted. These names are awkward to read and to reference from other code. The fields should use plain names that match the constructor parameters, and binding behaviour should not change.

SetAllPromotedBinder takes a boolean in its constructor and stores it in the public final field $isPromoted. When it is invoked with a non-null SqlPreparedStatement, it binds that value to parameter 1 as 1 or 0. A null receiver goes to throwParameterIsNullException. The only problem is the field name. The same dollar-prefix pattern shows up in SetPromotedBinder, InsertCreditCardBinder, DeleteByIdBinder and UserStateBinder, so I rename all of them together to keep the binders consistent. I rename the fields rather than add accessors, because the fields are already public and final, and adding getters would leave the odd names in place.

Nothing but the names changes. Parameter indices, the boolean-to-long mapping and the null-receiver path stay as they are. The fields are public, so any code that reads $isPromoted or the other prefixed names directly needs a look across the project. A test should check that true binds 1L and false binds 0L at index 1 after the rename.